Response headers given under respHeader1..3 without the leading dash (the way a properties file stores them) are ignored today. Only the dashed keys are read. This method should accept both forms, just as validateResponseHeaders already does, so validation and the generated response elements agree.

Today the loop in this Utilities method reads each key from responceHeadersRequstKeys only in its dashed form. If that value is absent or blank, the header is skipped silently. validateResponseHeaders, going by the doc comment, falls back to the key without the dash. So a header supplied as respHeader1 passes validation but never becomes a response element. The simplest match is the same fallback here. When the dashed value is null or blank after trimming, I read substring(1) of the key, and the existing null and blank checks then apply to whichever value was found. This mirrors what Configuration.getStringValue does for its options.

The dashed key still wins when it is non-blank. A blank dashed key no longer hides a filled undashed one. The split with no limit and its logging of values with too many commas stay as they are. A test should set only the undashed key and expect the element. It should also set both keys and expect the dashed one to be used.